The bitmap asset class stores the third and fourth entries of a skin's "clip" array, which are the crop width and height, under the names clip and zIndex. Every widget that crops an image therefore reads "getClip" as a width and "getZIndex" as a height, and the log messages label them that way too. This is confusing and invites mistakes. The fields and their accessors should say what they hold, with no change in behaviour.

In this image listener, the crop method logs getClip() as the width and getZIndex() as the height. It crops only when both are positive. It returns the source unchanged when getClip() + getX() exceeds the source width or getZIndex() + getY() exceeds the source height. Otherwise it calls Bitmap.createBitmap with x, y, getClip() and getZIndex(). The logic is correct and only the names are wrong. The parser fills these fields from indices 2 and 3 of the "clip" JSON array, so I rename the field, getter and setter pairs to width and height. I keep the boundary checks exactly as they are, including the strict greater-than that still allows a region ending exactly at the edge. I considered leaving the old accessors in place as aliases, but the class is package-private and every caller can be updated, so I drop them.

Everything that uses the accessors has to change together: the clickable and scrubbable widgets, the skin parser, and BitmapAsset's equals, hashCode and toString. The further files probably also need a look. A test should confirm that a parsed clip array [x, y, w, h] crops to w by h at (x, y). It should also confirm that an oversize or zero-sized region still returns the source bitmap itself.